The Robolectric UI tests each keep private copies of the same small helpers: reading a TextView's text, getting a screen's root view, getting a laid-out row of a RecyclerView, counting list rows, answering the picture picker with a gallery image, and finding text in a popup window. The copies have drifted apart and bloat every test class. The shared test base should offer one version of each. Also, opening a screen by tapping a control fails when the app only starts the next screen after the local server answers. The tap-and-open step should wait for that answer first.

Today the abstract test base gives the tests `open`, `click`, `launch`, `nextStarted`, `withText`, `type` and similar helpers. The rest is defined again in each test class. MeTest has private `text` for an Activity and for a View, `root`, a `row(Activity, listId, position)` that always measures and lays out the list at 1080 wide before asking for the view holder, a `count`, and a `pick` that drives ImageSelectActivity with a generated PNG. MessageTest and UserPageTest import the same bitmap, file and picker classes, and MessageTest also the window-manager classes, which suggests they carry their own versions of picking a picture and, probably, of finding text in a popup. I want one copy of each in the base class so the test classes shrink to the scenarios they describe.

`open` clicks the control and then takes the next started intent straight away. Some controls call the server first and start the screen from the reply. When that happens there is no started intent yet, and `nextStarted` finds nothing. Calling `settle()` between the click and `nextStarted` lets the pending request complete before we look. Screens that start synchronously are unaffected, because settling has nothing to wait for.

For `row` I don't want to keep MeTest's always-measure approach. Forcing a layout on a list that is already attached to a drawn window is not what the phone does, and it only reaches rows that fit in the measured height. Instead I scroll to the position, idle the main looper for 50 ms, and ask for the view holder. If there is none, the list probably sits in a page whose window has not been drawn. Only in that case do I measure at 1080 exactly by 1920 at most and lay it out. `row` takes the RecyclerView itself rather than an activity and id, so it also works for lists inside dialogs or fragments. `count` takes a root view for the same reason, and there are `root` overloads for both Activity and Dialog.

`pickPicture` has to be an instance method because it writes to the `app` cache directory. It builds the picker from the intent the screen just started and writes an 8×8 PNG named gallery.png. It feeds that file back as the result of the picker's gallery request, asserts that the picker finishes, and passes the picker's result code and intent back to the original screen. It then tears the picker down and settles, so any upload the screen does on receiving the picture has completed before the caller continues.

`popupText` walks the views held by the shadow WindowManager and reuses `withText`. It throws an AssertionError naming the missing text instead of returning null, so a failing test says what it expected. `clickable` climbs parents until it finds a clickable view. If nothing up the chain is clickable, the cast to View eventually fails, which is acceptable in a test.

The test classes then drop their private helpers and the imports that only served them, and they switch to the shared names. MeTest's `pick` calls become `pickPicture`, and its `row(Activity, …)` calls need the RecyclerView passed in. The existing suites passing unchanged in behaviour is the main check. I would also want one test that opens a screen only reachable after a server reply through `open`, and one that uses `row` on a position that starts off-screen.